Every place that checks a server response compares `getRet()` against a bare `1` to decide success. The success code lives only as a magic number repeated across many activities, fragments and utilities. It should be defined once on the result type and referred to by name, so the meaning is clear and a change to the code touches one spot.

In this activity, two response handlers test `result.getRet()` against the literal `1`. The first handler parses a `RequestResult<User>` and toasts the message when ret is not 1. The nested second handler parses a `RequestResult<String>` and shows the open-account success toast when ret equals 1. The same literal shows up in refund, product list, order list, category, spec dialog, ticket, district, member list, notice, card pay, agreement, message list, roomer, receiver and phone-verify code. Some of those places even carry comments explaining that "1 means success", which is a sign the number isn't self-explanatory.

I'll give `RequestResult` a named success constant and use it at each comparison. I'm keeping the `==` / `!=` sense of every check exactly as it is. An `isSuccess()` helper would also work, but a constant keeps each call site's logic visibly unchanged. The value must stay 1, so behaviour doesn't move. A simple test can assert the constant equals 1 and that a parsed ret of 1 still takes the success branch.